The suspend lambdas in the comic episode and coupon code are built on an app-local SuspendLambda and ContinuationCallback rather than Kotlin's coroutine runtime types. That keeps them apart from the standard coroutine machinery. They should build on and accept the standard kotlin.coroutines Continuation and SuspendLambda, so they can take part in ordinary Kotlin coroutine and Flow code.

ErrorLogSuspend currently extends app.coroutine3.SuspendLambda. Its constructor takes an app.continuation.ContinuationCallback and passes it to super(3, continuation). Its three-argument invoke builds a fresh instance by casting the third argument to ContinuationCallback, sets the error from the second argument, and runs invokeSuspend with UnitValue.INSTANCE. The sibling lambdas ErrorCallbackSuspend, ErrorRetrySuspend, ErrorSubscriptionSuspend and ErrorFlagLambda follow the same shape, while StartStateSuspend and PickRequestStartSuspend are two-argument lambdas (super(2, continuation)) whose invoke goes through create. If one class switches types without the others, the continuations passed between them stop agreeing. So I'm moving all of them to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda together.

Keeping a thin wrapper over ContinuationCallback is an option, but it would only keep a second continuation type in play. Changing the imports, constructor parameter and cast is smaller and direct. The arity of 3, the field copying, and the use of UnitValue and CoroutineSingletons stay as they are. Whatever constructs ErrorLogSuspend still needs checking, along with any code that calls create or expects a ContinuationCallback. A test should invoke the lambda with a Kotlin Continuation and a Throwable and check that the new instance carries that error and the same viewModel, id and alias.